The restart lambda for actionButton, like its sibling restart lambdas in app.ui, is typed against short, opaque names: T2.e_2, T2.a_2, X.o_2, L.p_2, L.d_2.W, G2.B_2.a, and an entry method called d. Nobody can tell from the class that it is a Compose two-argument function taking a Composer. It should be written against the real Compose and Kotlin types, with the same restart behaviour, so that it reads and links like ordinary Compose code.

Right now ActionButtonComposable implements T2.e_2 and stores its click handler as T2.a_2 and its modifier as X.o_2. Its method d casts the first argument to L.p_2 and unboxes the second argument as an Integer without using it. It then calls DefaultIcons.actionButton, passing the changed mask through L.d_2.W after OR-ing it with 1, and returns G2.B_2.a. From how they are used, these opaque names probably mean Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes in this package (TextFieldComposable, ConfirmContent, CardContentLambda, OrderPanelContent) are moving to those same types, so this class has to match them. Otherwise callers that pass these lambdas around as Function2 will not line up.

I do a plain type-for-type substitution and add the imports. Renaming d to invoke is required, because that is the method Function2 declares. Behaviour must not change: the integer argument is still unboxed and ignored, $$changed still gets its lowest bit set before it goes through updateChangedFlags, and $$default is still passed through untouched as the last argument. It would be easy to put the OR in the wrong place or swap the two ints, so a test should check exactly that. It should invoke the lambda with a Composer and a boxed Integer, then assert that actionButton receives updateChangedFlags(changed | 1) and the unmodified default mask, and that the result is Unit.INSTANCE. DefaultIcons.actionButton's own signature probably needs the same type update, and I still need to look at that.